The Gson type token that keeps the List<String> element type at runtime is named ToDtoListType, as if it belonged only to toDto. It is a general string-list type. Rename it after what it represents so readers and any other call sites see it as a shared helper.

In PosRepository, toDto reads entity.imeiListJson and parses it with gson.fromJson, passing ToDtoListType().type. If parsing fails, or returns null, the IMEI list falls back to an empty list. The helper is an internal class that extends TypeToken<List<String>>. Its doc comment says it exists to keep the List<String> element type available to Gson at runtime. Nothing about it is specific to toDto. The name ties it to one caller and hides that it is a plain string-list token. I rename it to StringListType to match its doc comment. I keep it as a class rather than an inline anonymous object because the named subclass already does its job.

The rename touches the declaration and the one use in toDto. I still need to search the project for any other reference to ToDtoListType, probably in code that writes imeiListJson. The parsing logic stays as it is, including the try/catch and the empty-list fallback. A test should confirm that a JSON array of IMEI strings still comes back as the same list, and that malformed or null JSON still gives an empty list.